The expand/collapse flag on the remote AI setting items has an awkward name that reads differently from the adapter's own "expanded" state it is meant to mirror. It should be renamed so both read the same way, with no change in behaviour.

This fragment toggles a row in two handlers: `onItemChildClick` and a second click handler that does the same thing. Each checks `isExpanded`, calls `mSettingAdapter.collapse(position, false)` or `mSettingAdapter.expand(position, true)`, and then sets `item.expandState` to match. The comments explain why both must move together. Views such as the arrow indicator follow the adapter's own expanded state. If that flag drifts from the adapter's expanded state, the next tap toggles the wrong way. The flag's name does not match the adapter's wording, and that makes it easy to misread.

I will rename the field itself rather than add a second, aliased field. Two names would invite one of them being updated and the other forgotten, which is exactly the drift the comments warn about. The field is declared in the item model, not in this fragment. Any layout bindings or other callers that use the old name probably need the same rename, and I still have to search the project for them. In this fragment, only the four `set(true)`/`set(false)` calls change, and the toggle logic stays exactly as it is. A test should check that after each tap, in both handlers, the item's flag equals the adapter's expanded state for that position, including a tap that collapses a row again.